The publisher's media-event handler is out of step with the publisher it drives. It reads an identifier, a status listener, a payload field and a status enum that the publisher and event model no longer expose under those names. Its hang-up handling is also wrong. A hang-up that arrives before WebRTC is up should restart ICE through the room with the current transport policy. One that arrives after WebRTC is up should be treated as a final ICE failure, not as a leave. The fallback-to-video-off notice should only be logged once the video is actually off.

Today this handler casts the operation type and payload and branches on the event. For FALLBACK_VIDEO_OFF it builds a FallbackVideoOffAction and asks for video off through VideoPropertyChangeHandler. For WEBRTC_UP it calls onWebRtcUp(session) and queues WebRtcUpAction on the main thread. For the two stream-from-client events it logs using publisherId, decodes StreamFromClientEvent and reads streamType, then notifies streamStatusListener with a StreamStatus value. For HANG_UP it reconnects through connector.connect(connectionOptions, …) unless isLeaving(session), and otherwise calls leave(). Anything else goes to handleMediaEvent. Several of these members no longer match the publisher. The publisher keys its logs on memberUserId and exposes its listener as publisherCallback, a MediaStreamListener. The decoded event carries type, and the states live in StreamSourceState. I have to rewire each branch to those names.

The hang-up branch is the real behavioural fix. A hang-up is only recoverable by reconnecting if WebRTC never came up. So the condition has to be whether the WEBRTC_UP flag is set, not whether we are leaving. That means WEBRTC_UP must set it: setFlags(videoFlag) replaces onWebRtcUp, and the hang-up check reads hasFlags(videoFlag). Before the flag is set, I restart through roomConnection.connect(iceServerType, new InitConnectionHandler(...)) so the current ICE policy is reused. After it is set, I call onIceConnectionFailed() instead of leave(), because a drop after the connection was established is an ICE failure and the publisher should handle it that way. InitConnectionHandler's entry point is becoming invoke, and I should check that the room connection calls it that way.

For the WEBRTC_UP follow-up I queue RoomCloseAction on the main thread. Per its own comment, it runs only while the publisher has no error set. During a reload it turns audio and video off again where they were off before but are published again, completes the reload, and notifies publisherCallback. WebRtcUpAction no longer fits that flow.

For the fallback I considered keeping a dedicated action class, as the subscriber does with FallbackVideoOffCollector. But the publisher's listener has no fallback notice, so there is nothing to dispatch. A small Function0 that logs "onPublisherFallbackVideoOff :: " plus the payload is enough. I pass it to VideoPropertyChangeHandler, whose comment says the callback runs only when video ends up off after the update. That gives the log the "once the video is off" timing without a main-thread hop. The handler's entry point is becoming transform, which should still fit requestVideoChange$default. This branch needs a new import of Function0.

Smaller cleanups come with this. The local jsonProvider is assigned JsonFormats.DEFAULT but never used, so it goes. Decoding already goes through EventSerializers.json. Log lines become plain string concatenation instead of StringJoin.join and LogMessages.of, with the same prefixes. The default branch delegates to delegateWebRtcConnectionEvents instead of handleMediaEvent. The stream branches keep their semantics: only "audio" maps to the audio state, and any other type counts as video. With a null listener the event is only logged. The HANG_UP branch keeps using the same publisher reference as the NO_STREAM branch.

A test should pin down three things. First, a hang-up before WEBRTC_UP calls roomConnection.connect with the current iceServerType. Second, a hang-up after WEBRTC_UP calls onIceConnectionFailed and neither leaves nor reconnects. Third, WEBRTC_UP sets the flag before the main-thread action runs. It should also check that GOT and NO stream events with "audio" and "video" payloads produce the matching StreamSourceState values, that a null publisherCallback does not throw, and that the fallback log fires only when the video-change result leaves video off.